If loading the contact list fails partway, the provider stays flagged as busy, and every later request to obtain contacts is ignored for the rest of the session. Separately, two favorite-add requests for the same contact can race and store it twice. Failed loads must not block future ones, and a duplicate add must stay a no-op.

In the runnable that fetches contacts, `obtainingContacts` is reset to false only after `getContactList()` returns and `obtainContactsCallback.onData(list)` finishes. If either one throws, the reset never runs. The flag probably guards against overlapping fetches, so from then on every fetch is refused. I'll wrap the fetch and callback in try/finally so the flag is always cleared. I keep the exception itself propagating instead of swallowing it, so failures still surface.

In the add-favorite runnable, the duplicate check on `favorites.contains(contactId)` and the `favorites.add` call are separate steps. Two tasks on different threads can both pass the check before either adds, which breaks the rule in the comment that a duplicate add saves nothing and calls no callback. I'll run the check and the add together inside `synchronized (LocalContactsProvider.this)`. I'm locking on the provider instead of on `favorites` on the guess that other favorite operations already lock there. That still needs a look, because the remove path and `saveFavorites` should use the same monitor. I'm keeping `saveFavorites` and the callback outside the lock so slow I/O doesn't block other callers.

Tests should cover two cases. First, after `getContactList` throws, a second obtain request still runs. Second, two concurrent adds of the same id produce one stored entry and one callback.